In the goods-source list adapter, the local variable holding the route text (origin area, the "[箭头]" arrow token, destination area) is named `sa`. The name says nothing about what it holds, which makes the span-placement code hard to follow. Give it a descriptive name. On-screen behaviour must not change.

Right now the bind logic builds a string from AreaUtils.formatAreaSpaceMaybeNoPro for the origin, then " [箭头] ", then the destination. It wraps that string in a SpannableString and uses indexOf on the same string to find where the "[箭头]" token starts. The end is start plus the token's length, and an ImageSpanCenter arrow icon is set over that range before the text goes to tv_address. The string is named `sa`, which is unclear, and it is read in two places, so a reader has to trace it back to learn what it means. Renaming it `address` matches the target view, tv_address, and the "区域" comment.

This is a pure rename inside one method, so both uses have to change together: the SpannableString constructor and the indexOf call. The span range, flags and alignment stay exactly as they are. No other code refers to this local variable, so nothing else needs editing. No new test is needed. At most I'd check that the arrow still appears between the two area strings.